After the UnionPay control is launched for an order, the app checks the server's payment status at once, before the user has paid or come back. The "unpaid" result therefore shows too early and is usually wrong. The check should happen only after the pay app returns to the order screen.

Right now OrderPay calls UPPayAssistEx.startPay once the server returns status "200", and then calls checkState() straight away. startPay only launches the external pay control. That means checkState asks the server while the user is still in the pay app, and the server nearly always still reports the order as unpaid. The UnionPay control reports back through the host activity's onActivityResult with a pay_result extra, so the correct moment to ask the server is when that extra arrives.

I'll remove the immediate checkState and add a method that AffirmOrderActivity and AffirmCartOrderActivity call right after super.onActivityResult in their onActivityResult. Those activities also receive results from the address picker, so the method must act only when an order exists and the intent carries pay_result. A null intent must be ignored too. I still treat the server state as the truth and don't trust pay_result's value, because the client can report cancel or success wrongly. The tests should simulate the pay app returning with pay_result "cancel". They should then expect the unpaid toast only after that return, with payState staying "0".